The file cabinet's prefs "documentparenid" are meant to tell the favourites, shares and document details which folder a document belongs to and what that folder is called. Today a folder's title is recorded only when it is opened from inside another folder. Folders opened straight from the folder list, which is how most folders are reached, have no title there. The same prefs also mix in folder-to-parent entries that nothing else needs. Every opened folder should have its title recorded, and back from any folder or search should return to the folder list.

Right now `DocumentListActivity` writes to "documentparenid" only in the folder branch of the item click. It puts the child folder's id mapped to the current folder id with `putInt`, plus the child's title under id + "title". The back button reads `getInt(id, 0)`. If the list is not a search and a parent exists, it reopens a `DocumentListActivity` for that parent; otherwise it goes to `DocumentMainActivity`. The favourites, shares and details read folder titles and a document's folder from these same prefs. So a folder opened from `DocumentMainActivity` never gets its title written, and those screens probably show a blank folder name.

I will record the title at the point where the folder is actually shown. In `onCreate`, once `sharedPreferences` is available, I write id + "title" with the intent's title, but only when `issearch != 1`. A search list's title is not a folder name, and its id is not meant to be a folder. I drop the folder-to-parent `putInt` entirely. Its id keys share one namespace with the document-id-to-folder entries the other screens rely on, and it calls `Integer.valueOf(id)` on a String id. With no parent chain left, back always goes to `DocumentMainActivity` and finishes. That removes the walk up through relaunched lists. The code that writes document id to folder id is elsewhere and still needs a look, so I can confirm nothing else reads the parent entries.

A test should check several things. Opening a top-level folder from the folder list stores its title under id + "title". Opening a search stores nothing. Opening a subfolder still stores that subfolder's title. Back from any of these lands on `DocumentMainActivity`.